The scheduled bus module's adapters and activities don't reach their layouts, view ids, drawables and strings directly. They go through ScheduledBusResources, a separate lookup class with nested groups such as LayoutResources, IdResources, ShapeResources, DrawableResources and StringResources. That is an extra table to keep in step with the real resources, and it hides resource usage from normal tooling. I want ShiftAdapter and the related adapters and activities to refer to the module's own Android resources directly. Every screen, icon, toast and dialog must look and behave exactly as it does now.

ShiftAdapter builds each station row from the item_bus_station layout. It finds its text and image views by id, then chooses the line and dot drawables from the row's position relative to lastOverPosition and whether it is the first or last row. It swaps the favourite icon between collected and normal, and it formats the distance text from a string resource. Every one of these lookups goes through ScheduledBusResources. The same holds for the favourite success dialog and for the toasts on the add, delete and "be slow" paths.

The problem is that layer of indirection. ScheduledBusResources mirrors resource names under its own grouping, and that grouping does not always match the resource type. car_easy_bus_collected and car_easy_bus_collect_normal, for example, live under ShapeResources, while other icons sit under DrawableResources. Someone has to keep that class in sync by hand. A typo or a stale entry there is one more place to break. Tooling that follows R references also can't see through it to tell which resources are actually in use.

The simplest fix is to import the module's generated com.obvoto.careasy.scheduledbus.R and use R.layout, R.id, R.drawable and R.string at each call site. I could tidy the lookup class instead, for instance by regrouping ShapeResources properly. That would keep the duplicate table and gain nothing. Both shapes and bitmaps are drawables to Android, so the ShapeResources/DrawableResources split collapses to R.drawable. The mapping becomes mechanical: the same name under the right R type. Each name has to exist as a resource in this module or one it can see, or the build will fail. Compile-time checking is part of the point.

A few spots need care. The distance text still passes mLastDistance and mStationDisNo, or "--" twice, into context.getString, so only the resource id changes and the format arguments stay as they are. CommonUtils.showToast and the activity's showToast keep receiving an int id. The selection branches in getView have to keep exactly the same drawable in each position case. That includes the last-row case under lastOverPosition, which sets halfIcon to shape_vertical_bus. If one shape_vertical_bus is swapped for shape_vertical_bus_noover_none by mistake, the route line would draw wrong without anything crashing. The dialog's cancel_iv lookup and its layout follow the same rule.

The change spans more than this adapter. CollectedLineAdapter, BusLineShiftsDetailsActivity, BusTicketOnlinePayActivity and the other classes in the module that import ScheduledBusResources need the same import swap and call-site rewrite. Once nothing references ScheduledBusResources, it can probably be deleted. I still need to check whether anything outside these files, such as other modules, reflection or build config, uses it before removing it.

For verification, the module has to compile with every reference resolved, since that already catches misnamed resources. Beyond that, a test on ShiftAdapter.getView should cover a few cases: positions before lastOverPosition, at it, after it, and at the first and last rows. It should assert which drawable halfIcon, lineIcon and dotIcon get, and when nowStationText is visible. It should also check that a row marked "YES" shows the collected icon and the formatted distance, including the "--" fallback, and that other rows show the normal icon. Exercising the favourite toggle's failure path would confirm the icon and the flag return to collected.